The sticker view is hard to read and easy to misuse. Several `StickerRenderer` paths are written twice, once as an `else if` that tests the same type as the `if` above it. These cover bounds update, drawing, hit testing, delete and edit icon taps, reading and applying transforms. The layer-type check compares against a bare 11. The public method that places a new sticker is called `applyColors`, but it takes a position; callers must now call it `applyPosition`. I want the view cleaned up so its meaning matches its names. Behavior must stay the same.

In the sticker view, every place that handles a `StickerRenderer` has the same shape. It tests `instanceof StickerRenderer`, then follows with an `else if` that tests `instanceof StickerRenderer` again and repeats the same body. This happens in the bounds update for the last sticker, in the draw loop, and in the hit test that returns the touched object. It also happens in the tap handler that checks the delete and edit icons, in the code that fills the transform params from the sticker's center, scale and rotation, and in `applyTransform`. Since the second test is identical to the first, the second branch can never run. It is dead weight that makes each method look as if it handles two kinds of sticker. In the transform-params case the dead copy even has a slightly different layout from the live one, so a reader has to compare them line by line to be sure they match.

My plan is to delete each unreachable branch and keep the first one as it is. I considered turning the duplicates into a branch for some other sticker type, since their shape suggests one was meant. Nothing in these methods says which type that would be, though, and guessing would change behavior. Removing them keeps what runs exactly as it runs now. I also want to replace the bare `Build.VERSION.SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`. That is the same threshold, so the software layer needed by the SRC_IN mask paint is still set under the same condition.

The larger naming problem is `applyColors`. It takes an `int[]` that each activity caller fills with a top-left point centering the bitmap in the view, and it passes that array to `place`. I'll rename it `applyPosition` and rename its parameter to `position`. I'll also drop the redundant local `toplayer` copy of `topLayer` and reword the comment so it talks about a position rather than colors. The body otherwise stays as it is, including which sticker is chosen below the first on-top sticker. The precondition notes still apply: the top-layer path reads the last sticker, so an empty list throws. That is unchanged and I won't touch it here.

Every caller has to follow the rename. In `TextActivity` and `DressChangeActivity`, the add-from-resource helpers now call the new name. While there, I'll change their `Integer` parameters to `int`, give the `centerPoints` and `width`/`height` locals names that say what they hold, and give the long-press callback's second parameter the name `touchState`, because it is a touch state and not a sticker. The redundant listener cast in `DressChangeActivity` can go, since the activity already implements the interface. Any other callers of `applyColors` in the project still need a look.

For tests, `EmojiTest` currently calls the old name with `topLayer` false and expects the emoji `StickerRenderer` to be passed over. It should call `applyPosition` and still run without throwing. Beyond that, the tests should confirm that a `StickerRenderer` still draws, is still found by the hit test, and still triggers the delete and edit requests from its icons. They should also confirm that transforms still read and apply the same values, proving that removing the dead branches changed nothing.